The d-pad HUD has fallen out of step with the rest of the game code. The scene number it reads to pick the door images, and to set control transparency, no longer matches how scenes identify themselves. Its jump, shoot and smash buttons drive their timers through calls that the other HUD no longer uses. Its default button layout hooks into a lifecycle callback that differs from the other screens. The shoot button also has no position of its own. I want the d-pad HUD to behave like the other controls and build cleanly again.

Right now the d-pad HUD sets each action timer going when a touch lands on jump, shoot or smash. Jump uses slowTimer, shoot uses fastTimer and smash uses idleTimer, and each is called with start(). The matching reset methods call stop() and clear the pointer id back to -199, -299 or -399. The sibling HudControls class drives the same three timers with tick() on press and fireOnce() on reset. So the d-pad class is the one left on the old pair of calls. I'm changing press to tick and reset to fireOnce, and keeping the pointer sentinels and the early return in the smash branch as they are. That return stops an overlapping smash touch from also starting a jump. I'm not adding a separate d-pad-only timer API, because the sibling class points the other way.

Three checks compare GameManager.currentScene.mode against 523: getSwitchImage, getSwitchPressedImage, and the alpha block that also covers levels "1-1" and "1-2". Elsewhere the scene number is now read as sceneId. PackManager compares levelLinks against it, and the dialog code keys itself by it too. I'm switching these three checks to sceneId and leaving the 523 constant and the level-name checks untouched.

The default positions are currently recomputed from an onResize override that calls updateTouchAreas. I'm moving that onto onEnter, which is probably the hook GameState actually dispatches for this. One edge case is that positions may no longer follow a live resize after the state is entered. That needs a look at how GameState and its callers handle screen-size changes. The doc comment still says the method recomputes from screen size, so it stays accurate either way.

The shoot button has an active flag and a pointer id but no position vector, unlike left, right, jump and smash. I'm adding a shoot position field and allocating it with the other Vec3s. Allocation happens in that block, before updateTouchAreas runs, so it is never null when the touch layout is computed. Filling it in and drawing from it may involve updateTouchAreas or other code, which I still need to check.

A test should check the following. A press on each of the three buttons records its pointer id and ticks the right timer. The matching reset restores the sentinel id and calls fireOnce exactly once. getSwitchImage and getSwitchPressedImage return the door images only when sceneId is 523. The alpha branch still triggers for scene 523 and for levels "1-1" and "1-2". Entering the state populates the touch areas, including a non-null shoot position.